When one of the connected pads disconnects during a quick-leg competition (and likewise in PK and the skill match test), the pads after it slide down into earlier slots. Hits from the second pad then land on the first player's score. A lost pad should only grey out its own slot, and every other pad should keep scoring in the slot it started in.

Today initPlayNum assigns BaseApplication.connectedAllBleDevices straight to the screen's connectedAllBleDevices field, so the screen holds the application's list itself. When bleDisConnection finds the matching MAC, it greys the logo for index i and then calls connectedAllBleDevices.remove(i) and decrements clen. Every later entry moves down one index. Hit handling maps a device to a slot by its list index, so the pad that was second becomes first and its hits go to the wrong score.

My fix is to give the screen its own copy of the list in initPlayNum. On disconnect I remove the device only from BaseApplication.connectedAllBleDevices, and I do it by object, not by index, because the two lists can differ. The local copy keeps the lost pad in its slot. Because nothing is removed locally, the clen decrement also goes. connectedSize then stays equal to the copy's length. The alternative of storing a fixed slot per device would touch more code. PKActivity and SkillMatchNewTestActivity share the same pattern and get the same change, and their comments should match the new behaviour. A test for the quick-leg and PK screens connects two pads, switches off the first, lets a hit from the second arrive, and expects it to show on mSecondScore.